The start-up test only checks that a fresh install goes from the splash screen to the country selection screen. It stops there, so nothing covers what happens after the user actually picks a country. The test should go on to cover that choice: the country is saved and the app starts over from the splash screen. A regression in first-run country selection would then be caught. The comment on the country helper should also say what happens when My Account is off.

Right now the test builds `SplashActivity` and asserts that `nextScreen` points at `DalveTroSelectCountryActivity`, and that is all. The real flow, a user tapping a country row, goes untested. The file already has the pieces I need: `open` for the next intent, `waitFor` and `texts` for polling view text, `row` to find the clickable parent of a `TextView` with a given label, and `nextScreen`. So I extend the same test rather than add another one. That way it keeps following the real intent the splash produced instead of starting the select activity by hand.

After opening the screen, I wait until "United States" shows up, since the list probably loads asynchronously. Then I click its row. I check that the next screen is `SplashActivity` again, and that `TalleVikRepository.getLastWishlistItem().countryIsoCode` is "US". That second check proves the choice was stored and not only navigated past. I also expand the KDoc on `chooseCountry`: with `myAccount` false, the account tab is the More tab of content pages. That part is purely a documentation edit.